Our Rx transformers and operators implement interfaces with unclear names such as rx.Observable.c_2 and call_2, not the standard RxJava contracts. Code that expects an ordinary Observable.Transformer cannot use them, and they are hard to read. They should implement the standard RxJava interfaces, with their behaviour unchanged.

Today TimedRetryTransformer implements rx.Observable.c_2 and overrides call_2. That method casts its argument to rx.Observable and hands a TimerFunc built from this instance to p. From what callers do with it, c_2 plays the role of RxJava's Transformer. The function interfaces have the same kind of unclear names: lo.f_2 for Func1, lo.a_2 for Action0, lo.b_2 for Action1, and Observable.b_2 for Operator. Anything written against the real RxJava types cannot take these classes, and the names hide what the classes are. So I switch this class to rx.Observable.Transformer and rename call_2 to call. The body stays as it is, so the same fixed delay, unit and scheduler still feed TimerFunc.

This only works if the whole set moves at once. TimerFunc has to implement rx.functions.Func1 with call. The sibling transformers, the operators and the Action0/Action1/Func1 fields need the same rename. A leftover call_2 with @Override will fail to compile, and that gives a useful check. Callers that use compose or lift still need a look. A test should pin down that each retry waits the same delay and that the class can be used as a standard Transformer.